The main screen's binding exposes its tab pager under the misleading field name `action`, which says nothing about what the view is. Callers and tests read `binding.action.setCurrentItem(...)` and have to guess it is the ViewPager. The field should carry a name that plainly says it is the tab pager.

MainActivityBinding holds the root layout, the ViewPager and the BottomTabBar. The pager field is called `action`, and its Javadoc even has to explain it with "the tab pager (action)". Every user goes through that name: PermissionRequester sets the adapter, the offscreen limit and the page listener on `binding.action` and reads its current item in getResultFragment. ClickDispatcher casts `binding.action` to ViewPager when a tab item is clicked, and several tests switch tabs through it. I am renaming the field, the constructor parameter and the assignment to `pager`, and tidying the Javadoc. Adding a `pager` alias next to `action` would only leave two names for the same view, so I am not doing that.

Because the binding is a hand-written Java class with public fields, every access has to be updated at once or the build breaks. In this test, the two `setCurrentItem` calls that move to the Me tab (index 2) and the tools tab (index 1) become `binding.pager`. StoragePermissionTest, MainTabsTest and MainScreenTest need the same edit. Behaviour does not change, so the existing tests passing is the check. Before finishing I should search for any remaining `binding.action` references.